The data-layer methods behind the notices screen have names that do not say what they do. postDynamicList loads the dynamic notices list, queryDynamic loads one dynamic's detail, and postRingByMap rings a user from a comment. These vague post/query/get names make callers hard to read and easy to misuse. The methods should be named after the action each one performs, and every caller should use those names.

PelvoFenPresenter calls its data model in four places that have generic names. The refresh and load-more paths both call postDynamicList with the paged dynamicList and listCallback. openDynamicDetail calls queryDynamic("feed_notice", id, …). The comment ring action builds a param map with from=feed_comment, feed_comment_id and user_id, then calls postRingByMap. The shared API interface is being renamed to match each endpoint's purpose: queryDynamic becomes fetchDynamicDetail, and ring calls become ringUser elsewhere too. So this presenter has to follow, or it will not compile.

I am only swapping names: fetchDynamicNotices for the list, fetchDynamicDetail for the detail, ringUser for the map-based ring. Arguments, callbacks and control flow stay as they are, including the isLastPaged check that calls requestDataFinish before any fetch. ringUser now has both a map form here and a tag form in another presenter, so I need to confirm the overloads resolve to the right implementation. I also need to check that the other implementers of the interface are renamed. The compiler is the main check. A test should confirm that refresh and load-more still request notices, and that the last page still ends without a request.